In the offline share screen, the activity's fields and one method have names that do not match what they hold or do. The list named as if it held "sent items" actually holds the first and last index of each date section. The list named as if it held "sent names" actually holds the media items. The method named as if it formats a size actually formats a date. This misleads anyone reading the offline share adapter. I want the names to describe their contents, in line with the other section adapters, and the screen's behaviour to stay exactly as it is.

In `OfflineShareSectionAdapter`, `rebuildSections` walks `activity.sentItems`. Each `Size` there holds a section's first index (width) and last index (height), and each section becomes a header entry carrying `size.width`, followed by rows of three items. `getView` reads `activity.sentNames.get(i)` for each cell. For the thumbnail task, the image task and the duration text, it goes back to `sentNames` again. For a header, it parses `entry.data` into an int, stores it in a local confusingly called `mediaItem`, and passes that item's `getDuration()` to `activity.formatSize`. The activity's own comment admits that `formatSize` formats a date "despite its name".

Nothing here is broken at runtime. The trouble is the names. `MediaSectionAdapter` and `OnlineShareSectionAdapter` are moving to `sections`, `mediaItems` and `formatDate`, so I'll use the same vocabulary in `OfflineShareActivity`. That means `sentItems` becomes `sections`, `sentNames` becomes `mediaItems` and `formatSize` becomes `formatDate`. `mediaScanner` and `scanner`, which are really a `FileSender` and a `FileReceiver`, become `fileSender` and `fileReceiver`. I'll do plain renames rather than keep the old names as aliases. These are package-private fields, and keeping two names for one list would just bring the confusion back. In the adapter, the int local becomes `index`, so it no longer reads like a `MediaItem`.

Behaviour must not shift. The header still reads `getDuration()` of the item at the section's first index, and I'm leaving that call alone. `formatDate` keeps its body, including the span from index 4, so the formatted string still needs at least 4 characters. The thumbnail/video branch on `getType() == 1`, the `Video` cast and the selection check all stay as they are.

Every other reference in the activity has to follow: the `getAllMedia` assignment in `onCreate`, the date grouping that builds the sections, and any uses of the sender and receiver. The compiler will flag any I miss, and I should still search the project for remaining uses of the old names. There is no new logic to test. The check is that the project builds and that the offline share grid shows the same headers, thumbnails, durations and check states as before.